The view-model factories, including the one for MchdXmlFlowViewModel, declare their dependency providers with a type imported from `unnamed.InjectedProvider`, which is not part of the Dagger runtime. They should take Dagger's own provider type so the injection graph and the code that calls `create()` can hand them providers directly, without any extra wrapping.

Right now MchdXmlFlowViewModel_Factory stores `onboardingRepositoryProvider` and `mcdRepositoryProvider` as `InjectedProvider` from the `unnamed` package. Both the private constructor and the static `create()` take that type. The package name is unclear and is not part of Dagger. The factory already implements `dagger.internal.Factory`, so the natural provider type is `dagger.internal.Provider`, the one Dagger's graph hands to factories. The sibling factories (DocumentDetailViewModel_Factory, HomeViewModel_Factory, MchdListViewModel_Factory, MchdSendEmployeeViewModel_Factory) have the same import and need the same swap. The code that calls these `create()` methods probably still needs a look to confirm it passes Dagger providers.

I only swap the import and every field and parameter type, and I keep this file's raw types as they are. Parameter order stays onboarding first and mcd second, and `get()` is unchanged. The Javadoc on `create()` names the provider type, so I update it to say Provider. A test should build the factory through `create()` with two `dagger.internal.Provider` instances, call `get()`, and check that the view model receives the onboarding repository and the mcd repository from the correct providers. It should also check that each `get()` returns a new instance.